The notification test only checks that a mail notification has some tap action. It would still pass if tapping opened the wrong screen. The test should confirm that tapping the mail notification opens the StartWebView screen, so a bad routing change gets caught.

Right now the mail case in NotificationTest ends with assertNotNull on mail.contentIntent. That only proves a PendingIntent was attached. Any PendingIntent, aimed at any activity, satisfies it. What users care about is where the tap lands. Robolectric's shadow of PendingIntent gives back the saved Intent. I'll assert that its component class name equals StartWebView.class.getName(). That replaces the null check, since a null intent would fail on the shadow lookup anyway. assertNotNull then has no other use in the file that I know of, so I'll drop the import if nothing else needs it.

I'm comparing class names, not the whole Intent. Extras and flags may change for good reasons, and this check shouldn't break over them. Whether extras such as the notification id travel with the intent could be a separate check later. I don't know whether todo notifications go to the same screen, so that still needs a look before I add a matching assertion there.